The offer screen in GCMActivity is hard to read and maintain. The static helper that records a click and opens the offer page calls its activity parameter `rog`, which says nothing about what it is. The density-based image choice switches on bare numbers like 120, 160, 240, 320, 213 and 480, and goes through a float cast for no reason. I'd like this code to say plainly what it means, with no change in which image suffix any device gets, so the next person can follow it.

Right now `openWebSite` takes a GCMActivity called `rog`. It uses that parameter to mark the offer clicked through `offerDatabase.updatelOfferClickedStauts` with the offer's "sid", and then starts an ACTION_VIEW intent on `offerUrl`. The name hides that this is just the activity, so I'll rename it `activity`. The behaviour stays the same. In the default branch of the image-suffix logic, `densityDpi` is read into a float and cast back to int for the switch. The field is already an int, so the float does nothing and I'll hold it as an int.

The case labels are raw dpi values, and each one lines up with a DisplayMetrics constant: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_TV and DENSITY_XXHIGH. Those constants are compile-time ints, so they're legal as case labels and the mapping doesn't change: low gives 1, medium 2, high 3, and XHIGH, TV and XXHIGH all give 4. The suffix starts out as "1.png" before the switch, so any density not listed still falls back to 1. That covers values like 400 or 560, and it's existing behaviour that I'm not touching here. DisplayMetrics has to be imported if it isn't already, which I still need to check.

OffersViewFragment has the same kind of density switch, and the back-key listeners use magic action and key numbers. I'm cleaning those up the same way so the code stays consistent. A test only needs to confirm that each density value still maps to the same suffix, and that `openWebSite` still updates the clicked status and fires the browser intent.